The ride selection predicate that decides when to load region info is typed against a different selection event than the one the order form's state source produces. It should accept the order form's state items, each of which now carries the selected route point's location, so region info loads for the ride the user actually picked on the form.

Right now RideSelectionPredicate takes a BasicStateSource<SelectionEvent> and, in both accepts and load, casts the incoming selection to SelectionEvent before checking ObjectUtils.hasValue. The order form's state is made of StateItem values built in OrderStreamBase.onItemChanged, and StateItem now holds a Selection wrapping a DeliveryInfo ride taken from point.location. So the predicate's type no longer matches the state it observes, and the cast would probably fail as soon as a real item arrives. The fix is to retype the constructor parameter and both casts to StateItem, and to swap the import. I am not adding a converter from StateItem to SelectionEvent, because that would only copy the same data into a second type.

Whatever the rest of accepts and load reads from the selection still needs a look, so that it takes the ride through getSelection(). The edge case is an item built with the two-argument constructor. It gets a Selection whose ride is null, so a null ride has to be handled the same way as no value. The constructor's cast of the store to TariffValue stays as it is. A test should show three things: a pending StateItem with a location is accepted and loaded without a cast error, StateItem.EMPTY or null takes the no-value branch, and an item with a null ride is handled without error.